The download broadcast bean carries the URL and the server's announced total length, but nothing reads them. The same goes for several getters and mutable fields on other model beans. This dead surface should be trimmed so each bean carries only what is actually consumed, and its contract stays honest.

Today DownloadInfo holds url, currentLength, totalLength and downloadStatus. The download worker in DownloadHelper fills totalLength from getContentLength, which is -1 when the server gives none, and fills url even though the broadcast Intent is already keyed by the URL as its action. As far as I can tell, receivers only use the current length and the status to compute speed. The url field and the total are redundant, and the -1 sentinel is a quirk every caller would otherwise have to handle. I am dropping both fields and their getters rather than marking them deprecated, because nothing depends on them. That leaves the constructor as (currentLength, downloadStatus).

DownloadHelper has to follow. I will remove the local total, stop reading the content length, and narrow report to (length, status). Every call site of DownloadInfo's constructor or getters elsewhere still needs a look, so that none reads getUrl or getTotalLength. I am doing the same tightening in the sibling beans: unused getters go, and var becomes val. Because report limits each broadcast Intent to this app's package with setPackage, in-flight Intents stay within one app, so the shape change is harmless. A test should check that a broadcast received during and after a download still yields the right byte counts and the DOWNLOAD_ING, DOWNLOAD_OVER and DOWNLOAD_ERROR statuses.